The resource resolver class is hard to read and maintain. Its local variables and parameters have unclear or misspelled names (`array`, `b2`, `resultMethodHandle1`, `name`, `opentstream`, `instaceObject`, `arg`). The static helper that opens a classpath resource is named as if it resolved something rather than opened a stream. Nearly every linkage call carries redundant `(LinkageError) null` or `(Object) null` casts. I want names that say what each value is, and those casts gone, so the class can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The class implements `LSResourceResolver`. `resolveResource` builds a path string through a chain of helpers (`describe`, `appendAgain`, `append`, `toText`). It opens that path with a static helper and wraps the stream in a `DOMInputImpl` with a UTF-8 charset name. Each helper lazily fills a slot in `Linkage.cells` through `Linkage.keep(index, value, error)` and invokes the stored call site's target with `invokeExact`. A static `bootstrap` method decodes a method reference from a char array using a key. It then looks the method up with `findStatic` for the `'\u00b8'` case and `findVirtual` otherwise, and adapts the result with `asType`. The code works, but the names hide its intent.

The main problem is naming. The static helper `resolveResource(Class, String)` shares its name with the interface method, yet it only opens a stream and wraps it in `tbt.vhh.p`, catching any `Throwable`. I'll call it `openResource`, which matches what it does and sits naturally next to `openStream`. Inside `bootstrap`, `array` holds four ints packed from pairs of key characters, so `keyWords` fits. `b2` counts the inner loop's 48 iterations, from 0 through 47 inclusive, so `round` fits. `resultMethodHandle1` is just the looked-up handle before adaptation, so it becomes `target`. In `charsetName` and `openStream` I'll name the locals after their helpers, `charsetNameLinkage` and `openStreamLinkage`, following the existing `depLinkage`/`bootstrapLinkage`/`appendLinkage` pattern. `openStream`'s parameters become `owner` and `resourcePath`, the same names `openResource` passes in. That also removes the `instaceObject` and `opentstream` misspellings.

I considered a broader cleanup, such as folding the repeated lazy-linkage blocks into one generic helper. That would change the structure and the order of the lookups, and I'd rather not touch the linkage behaviour in a pass meant only to improve readability. So I'm keeping every method's shape, slot index, call order and the decoding arithmetic exactly as they are. Only names change, plus the casts.

Dropping the null casts is where behaviour could change by accident. The literal `null` passed to `keep(int, Object, LinkageError)` resolves the same way as long as `keep` has a single overload. I still need to confirm that no other `keep` signature exists in `Linkage`, because a second one could make the uncast calls ambiguous or bind them differently. The `(Linkage) null` in `cells.compareAndSet` is redundant if `cells` is a typed `AtomicReferenceArray<Linkage>`, which `cells.get` returning `Linkage` without a cast suggests. Renaming the loop variable must touch all four `keyWords[round % 4] + round` terms consistently, since missing one would silently change the decoded output.

The rename of `resolveResource(Class, String)` is the one change that reaches beyond these methods. It is package-private and static, so any other class in the package calling it would stop compiling. I need to search the package for callers before renaming. The overriding `resolveResource(String, String, String, String, String)` keeps its name and now calls `openResource`.

A test should pin down that behaviour is unchanged. Resolving a known resource through the `LSResourceResolver` entry point should return a non-null input whose system id and stream match what it returned before. Two calls to `Linkage.keep` on the same index should return the first stored value, confirming the compare-and-set still treats null as "empty". The compile itself will confirm there is no overload ambiguity.